The product card's badges and tag views are populated through a `bind` method on `TextHolder`. The other view holders in the project bind through the shared `bindItem` entry point. The card should use that same entry point so it compiles and stays consistent with its sibling view holders.

In `ProductCardViewHolder`, `addBadge` inflates a `TextItemBinding` into the container, wraps it in a `TextHolder` and calls `bind(badgeItem)`. The flow-layout loop further down does the same with `bind(it)`. Across the module the binding call is moving to `bindItem`, which is the name `ProductCardViewHolder` itself overrides for `SearchItem`. The keyword group and product tag holders switch their calls the same way, so `bind` is probably going away or no longer the right entry. Adding a `bind` shim would keep two names alive, so I'm renaming the call sites instead.

Behaviour should not change. The same badge item goes to the same holder, and the inflate-with-attach and the `FlowLayout` params set before binding are untouched. I still need to check that `TextHolder.bindItem` accepts `BadgeItem` and the loop's element type. A test should confirm the badges and tags render the same text as before.